The cart screen fragment's local variables have names that are hard to read. Some are cryptic abbreviations (`mEv`, `mProdW`, `mRes`), and the same `dePost` name is repeated for every request object. Anyone reading the event handling or the network calls has to work out what each variable holds. I'd like the local names in this fragment to say what they contain, such as the removed item, the edited item, the response and the request. The cart must behave exactly as it does now: same requests, same confirmations, same list updates.

The fragment handles cart events in a `when` over `UIEvent`. It also sends several `Post` requests to the subscription endpoints: `inviacarrello`, `carrello`, `calcolaprezzo`, `modificacarrello` and `numerocarrello`. The local names in these places carry little meaning. In the `Remove` branch, `mEv` holds the result of `event.productW.remove()`. In `EditNotes`, a second, unrelated `mEv` holds the copy with the new note. In `QuantityFocusOut`, `mProdW` is only an alias for `event.productW`. In the submit success handler, `mRes` is the parsed `inviaCarrelloResponseFromJson` result. Every request site stores its `Post` in `dePost`. The same prefix style covers values that mean different things, so the reader has to trace each assignment.

I'll name each value for its role. In `Remove` it becomes `removed`, the wrapper after decrementing. That fits the nearby comment, which says the original wrapper, not the decremented one, goes to `deleteProduct`. The new name makes that contrast easier to see. In `EditNotes` it becomes `edited`. The parsed submit result becomes `response`. Each request object becomes `post`. The `Post` class is capitalised, so the local name does not clash with the type. Each `post` is declared in its own function body, so the names cannot collide with each other.

For `QuantityFocusOut`, I'll remove the alias instead of renaming it. The branch already reads `event.productW` for `list.indexOf`, so the alias mixed two ways of referring to the same object within a few lines. Reading `event.productW` everywhere makes it clear that the delete path copies the original with `quantita = "0"` and looks up the original's index. This assumes `productW` is a stable property on the event, which is probably a `val` on a data or sealed class. If it is, reading it several times returns the same object the alias held.

The condition in `QuantityFocusOut` keeps its order and its clauses. `toFloatOrNull() == null` is checked first, so `toFloat()` only runs on parseable text. The `isBlank()` check is technically covered by the null check, because blank text does not parse. I'm leaving it in place so this stays a naming change with no shift in logic. The comment above it still describes the checks correctly. The `Remove` branch keeps the same float comparison against zero, and the same index lookup on the original wrapper.

Nothing outside these local declarations and their uses needs to change. URLs, parameters, listeners, dialog handling and the `updateCartNumber()` calls after the `carrello`, `calcolaprezzo` and `modificacarrello` requests stay exactly as they are. `updateCart(edited)` and the list assignment in `EditNotes` still receive the same copied object. I'll confirm that nothing else in the file refers to the old names, since a leftover reference would fail to compile, not misbehave quietly.

Since behaviour should not move, a test should pin down the event paths whose code I touch. `Remove` on an item whose quantity reaches zero should lead to the delete confirmation. `Remove` in other cases should request a price. `QuantityFocusOut` with empty, non-numeric or zero text should trigger the delete confirmation with the quantity set to "0", and valid text should take the other path. `EditNotes` should replace the list entry and save the cart. Those cases would catch a wrong variable being substituted during the rename.